The traffic screen in settings only shows the bytes the app has sent and received over mobile data and Wi-Fi if something counts them while the app runs. Right now nothing starts that counting when the app launches, and nothing checks for a forced update at launch either. Both should start automatically on launch.

HmApplication.onCreate sets up JPush, EMChat, the user preferences and an ImageLoader whose downloader resolves image URIs through HttpRequests.resolve. It never starts anything that runs in the background. The traffic screen, TrafiicAnaActivity, reads the mobile and Wi-Fi sent and received totals from the preferences, and TrafficCounterService is what fills those in. Unless the service is running, the screen shows whatever totals were stored last. The same service also offers the update dialog, where "Later" only dismisses it.

The application's onCreate is the one place that runs on every launch no matter which activity opens first, so I call startService there with an Intent for TrafficCounterService, after the image loader is configured. Starting it from one particular activity would miss launches that go through other entry points. Calling startService again on an already running service only delivers another start command, so no second instance is created, though the service's start handling probably needs a look to be sure it stays idempotent. I need the Intent and TrafficCounterService imports.

A Robolectric test should set the uid byte counters through a shadow of TrafficStats, run the service, and check that the traffic screen shows the counted totals.